The click and observer helper classes that ChatRoomAct wires up have numbered names like ChatRoomActSetupActive3, ChatRoomActSetupEmojiClick1 and ChatRoomActSetupMicBtn1. They say nothing about their job: the "Active3" class collects the room, and "EmojiClick1" observes seat state rather than handling a click. Each should be renamed for what it does, so that readers of the activity can tell which handler belongs to which control. Behaviour must not change.

In setupNimFragment and setupClicks, ChatRoomAct creates six helper classes with numeric suffixes. The names are misleading. ChatRoomActSetupActive3 is documented as collecting the room (收藏房间) and is attached to chatRoomShoucangImg. ChatRoomActSetupActive4 drives activeLotteryBtn. ChatRoomActSetupEmojiClick1 is not a click listener at all but an Observer<Boolean> on Chat.viewModel.isInSeat that passes the value to the fragment. ChatRoomActSetupEmojiClick2 is the real emoji click listener. How the suffixes arose is unclear, but they make a reader open each class to learn its purpose.

I'll rename each class after its role. The emoji pair becomes ChatRoomActSetupEmojiClick and ChatRoomActSetupEmojiShow, the collect handler becomes ChatRoomActSetupCollect, and the rest simply drop the suffix. The other choice is to fold them back into lambdas, as the navigator and notice clicks are. That would move more logic into the activity than a naming fix calls for, so I'll keep the separate classes and their constructors (act, frg) unchanged. Each class file moves to match its new class name, and the call sites in ChatRoomAct are updated. Any other references to the old names still need a search across the project, including proguard rules or reflection. No test should expose a change. The build compiling, and each control still triggering the same handler as before, is the check that matters.